Many-to-many associations in the generated Hibernate mappings are wrong in two ways. The inverse end names no join table, and it does not mirror the main end's key and element columns, so Hibernate cannot read it back correctly. An association from a class to itself, such as customer referrals and referrers, ends up with no main end at all: both sides are marked inverse and no link is ever stored. Every many-to-many needs exactly one owning end, and both ends must map the same join table.

Today the collection mapping computes a join table name only when `isMainEndPoint` is true. Otherwise `tableName` stays empty, and that empty name is what triggers writing `inverse="true"`. So the inverse end has no `table` attribute. It also keeps the same `keyColumn` and `attrColumn` logic as the main end, and those columns do not match the main end's columns seen from the other side. The tie-break in `isMainEndPoint` compares the owning class name with the attribute's simple type name. For a class pointing to itself the names are equal, so both ends come out false: two inverse sets and no owner.

I'll fix the tie-break first. When the class names are equal ignoring case, the end whose attribute name sorts later against its reverse name becomes main. For referrals and referrers, "referrers" wins. Next, the inverse end gets its own branch. It builds the table as `<REVERSE ATTR>_<ATTR>`, which is the same string the main end builds from its side. It uses `<CLASS>_ID` as its key and `FK_<REVERSE ATTR>_ID` as its element column, which are the main end's columns swapped. `inverse="true"` must now depend on `!isMainEndPoint` and not on an empty table name, because both ends will have a table. The comments that describe the old behaviour need updating too.

The tests should pin down several things for Category/Order: the inverse table is CATEGORIES_ORDERS, and each end's key column equals the other end's many-to-many column. For a self-association on Customer, the tests should check that exactly one end is inverse, that both ends name REFERRERS_REFERRALS, and that the main key column equals the inverse element column.